The utility class imported from com.facebook.internal has an unreadable name, l1lllll_2, and so do its helpers: III111lI, liIiliII1I, i1il1, liilI and iIlllI1. Every call site in ThemeHelper, and in the other classes that use it, reads as noise. Nobody can tell at a glance that one call builds a parameter map and another checks for an empty string. I want the class and its commonly used helpers to have descriptive names that say what they do. Callers should read clearly, and behaviour must stay exactly the same.

Right now ThemeHelper imports com.facebook.internal.l1lllll_2 and uses two of its static helpers. III111lI takes an id or scope key plus a parameter name and returns a LinkedHashMap. That map goes to EventReporter.send, and in logThemeIdEventWithExtras it is also extended with params.put before sending. liIiliII1I takes the file name cut from urlPath after the last separator, and its result decides whether to fall back to a default name. From those uses, the first probably builds a one-entry map and the second probably tests for a null or empty string. I still want to confirm both by reading their bodies before I commit to names.

The trouble is readability alone. Five logging methods in this file repeat the same shape, and each hides its intent behind III111lI. The same class is used in ContextAdapter, AppStartPage, TaskDispatcher, ObjectKey and PageClickListener, for network checks, null checks and toasts. So I am renaming the class to AppUtils and giving its helpers names that match what they do. III111lI becomes mapOf, liIiliII1I becomes isNullOrEmpty, i1il1 becomes isNetworkConnected, liilI becomes checkNotNull and iIlllI1 becomes showToast. Ii111l, used in TaskDispatcher, keeps its name for now because I am not sure what it means yet. Guessing would be worse than leaving it.

I could wrap the old class in a new facade and leave l1lllll_2 in place. That would leave two names for one thing and still keep the unreadable class around. A real rename of the class and its methods is cleaner. All call sites move to the new names in the same step, so nothing is left referring to the old ones.

mapOf must keep returning LinkedHashMap, not a broader Map type. logThemeIdEventWithExtras assigns the result to a LinkedHashMap local and then puts another entry into it. The returned map must also stay mutable for that reason. isNullOrEmpty keeps its exact semantics, so the fallback file name still applies in the same cases. Nothing in ThemeHelper's control flow changes. The IIlli_2.lIIiIIl calls, Status.THEME and the feature-enabled and isStoredThemeId guards all stay as they are.

The import and every reference in each user of the class have to change: ThemeHelper, ContextAdapter, AppStartPage, TaskDispatcher, ObjectKey, PageClickListener, and probably other files. While I am in some of them, I am also renaming other unclear types. In AppStartPage, IlIl1ll_2 becomes EntryPageTable and iI1IIlIIl1_2 becomes ConsentRequestBuilder. In TaskDispatcher, com.facebook.appevents.iliiIiI1_2 becomes LazyValues, and l1il1i1i_2.I1I becomes validateRequests. Anything that reaches these names through reflection or keep rules still needs a look, though a static utility probably has none.

Since behaviour must not move, a test should pin the helpers' contracts. mapOf should return a mutable LinkedHashMap holding the given value under the given name. isNullOrEmpty should be true for null and for the empty string, and false otherwise. ObjectKey should still reject a null object through checkNotNull. Beyond that, a clean compile across the project is the main check that no reference was missed.